Logging out of the settings screen still calls into the JPush SDK to drop the user's push tags, even though the app no longer needs JPush for this. Logout should clear only the app's own session and the NIM session, with no push-service call.

Today the exit-login branch in MySettingActivity does several things. It blanks GlobalConstant.USER_ID and sets user_card to -1. It writes empty strings for the cached "userid", "account" and "token". It then calls JPushInterface.setAliasAndTags with alias "1" and an empty tag set, logs out of NIM through AuthService, and finishes the screen. The JPush call is the only thing tying this screen to that SDK. Since push registration is being dropped, the right step is to delete the call and its import outright rather than keep a guarded or stubbed version. HashSet may now be unused here; I still need to check whether its import is used elsewhere in the file. I also want a look at any other JPushInterface call sites in the project.

The comment above the block mentions dropping push tags, so it has to be rewritten. The Robolectric logout test should keep asserting the blank user id, the blank cached userid and the null NIM account. It should stop waiting for the push tags to empty, and its name should no longer mention push.